Our fragments pass a bare 0 as the duration argument to the ToastUtils helpers, for example on the "请检查网络链接" messages in HistoryAlbumFragment. Readers have to guess what 0 means. The duration should be stated with Android's named Toast constant, and toasts should look and behave exactly as they do now.

In HistoryAlbumFragment, two click branches fall through to ToastUtils.showCollectionSuccess(getActivity(), "请检查网络链接", 0) when the network check fails. The third argument is a magic number. It only works because it happens to equal Android's short toast duration. I want it to read as Toast.LENGTH_SHORT, matching what is being done in CollectioLiveFragment, HomesFragment, CurriculumFragment and the other fragments. Since LENGTH_SHORT is 0, runtime behaviour does not change. I'm not adding a local constant or a ToastUtils overload, because the platform constant already carries the meaning and keeps the call sites consistent.

This file needs android.widget.Toast to be resolvable. Most of the other fragments need a new import, so I still need to check whether HistoryAlbumFragment already imports it. There is nothing new to test. A compile plus a quick check that the offline message still shows briefly is enough.